The language preference in the settings screen opens the system locale settings by setting the intent action to a hand-typed string literal. This is fragile and easy to get wrong. It should point at the platform's own published action so the intent always matches what the system defines.

When languagePref is clicked, SettingsActivity builds an Intent with ACTION_MAIN. It then overwrites the action with the raw string "android.settings.LOCALE_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK, starts the activity and returns true. The literal works only as long as it is typed exactly right. The compiler cannot catch a typo, and a reader cannot tell at a glance that it is a platform action. The framework publishes this action as Settings.ACTION_LOCALE_SETTINGS in android.provider.Settings, so I import that class and use the constant.

I could also construct the Intent directly with the constant and drop the ACTION_MAIN step. I keep the change minimal instead, so the behaviour stays exactly the same: same flag, same return value. Nothing else in this file needs to change apart from the import. Any test only has to confirm that tapping the language preference still fires an intent whose action equals Settings.ACTION_LOCALE_SETTINGS and carries FLAG_ACTIVITY_NEW_TASK.